Several screens hold the fill-max-size modifier from SizeKt in a local typed as the concrete FillElement class, and each imports that class just for the declaration. This ties screen code to a layout-library detail. Screens should depend only on the public Modifier type.

In this receipt preview screen, the composable reads SizeKt.c into a local declared as FillElement. It then builds the column from that value using the column measure policy. The only reason the FillElement import exists is this one declaration. The same pattern appears in the pick list, receipt items, add user, new location, new request, edit purchase order and other screens. So I want one consistent fix everywhere: declare the local as Modifier. Every use downstream should only need it as a Modifier, and I'll confirm that while editing.

I'll keep the variable name fillElement and keep reading the same SizeKt field, so behaviour doesn't change. I'm not switching to a call like fillMaxSize(), because that would change more than the static type. I drop the FillElement import here. This file needs Modifier to resolve, and it probably already imports it, but I should check, since the pick list screen has to add the import. A compile of all the affected screens is the main test. A layout check that the column still fills its parent would confirm nothing else moved.